GameSoundManager's sound-effect calls are named after the raw resources they play (A and B), so callers such as the puzzle screen cannot tell which sound they trigger. Rename them after what they mean in the game, the tile-swap sound and the puzzle-solved sound, so call sites read clearly. Playback behaviour must stay exactly as it is now.

Today playSoundEffectA plays R.raw.a and playSoundEffectB plays R.raw.b. Each returns early when isEffectOn is false. Otherwise it creates a fresh MediaPlayer per call so sounds can overlap, starts it, and releases it from a completion listener through releaseAfterPlayA or releaseAfterPlayB. The only meaning of A and B is in PuzzleActivity: A fires in animateSwapItem and B in showSuccessAnimation. So I'm renaming them to playSwapSound and playSuccessSound, and the private release helpers to releaseAfterSwapSound and releaseAfterSuccessSound to match.

I'm not renaming the raw resources or folding both calls into one method that takes a resource id. That would touch asset files and the calling convention, while this is only about naming. The bodies stay the same: same resource, same isEffectOn guard, same release on completion. Both PuzzleActivity call sites need updating, and I should search the project for any other callers of the old names. A test, if any, only needs to show that playSwapSound plays R.raw.a and playSuccessSound plays R.raw.b, and that neither plays when effects are off.